Every CTD command class hardcodes its own order number in getOrder() and repeats the "Define_Data" payload key as a string literal. One mistyped number or key breaks a command silently. Nothing shows which codes are already taken. The command codes and the data key should each be defined in one shared, named place that the command classes refer to, so that they stay consistent and are easy to audit.

CmdTamperSMSPrompt builds its frame by putting a formatted byte string under the literal key "Define_Data" in sendMap. It has two constructors: the set form, "1234#74*1#", and the query form, "1234#74#". Its getOrder() returns the bare literal 74, and the format string embeds that value through getOrder(). The same pattern appears in CmdMacAddress (64), CmdRelay (80), CmdSetPassword (10), CmdSoftApMode (111) and others. Each class repeats both the key and its own magic number, so a typo in the key means the transport probably never finds the payload. Two commands could also claim the same code unnoticed.

I'll point the sendMap key at CtdProtocol.DataKey and have getOrder() return a named constant, CtdCode.TamperSMSPrompt, which has to hold exactly 74. I'm keeping getOrder() as the single point the frame reads, rather than inlining the constant into the format strings. The comment in CmdSetPassword already relies on getOrder() being a plain constant that is safe to call from the constructor. Keeping plain int constants, rather than an enum, leaves the %d formatting and the int return type as they are. The other command classes change the same way. A test should check that the set and query frames come out byte-for-byte identical, for example "1234#74*1#", "1234#74*0#" and "1234#74#", and that DataKey still equals "Define_Data".